The static helper that shows and hides the shared loading dialog has a misleading name, and so do its methods: `SdkFacade.getSdk` shows the dialog and `shutdown` dismisses it. Call sites like `onResume` read as if an SDK were starting or stopping. The helper and its methods should be named for what they actually do, so callers are clear and nobody misreads them.

The helper class only wraps `LoadingDialog`. `getSdk(context)` and `getSdk(context, message)` call `LoadingDialog.showLoading`, and `shutdown()` calls `LoadingDialog.dismissLoading`. In `C2CTicketChooseSeatActivity.onResume`, `SdkFacade.shutdown()` is really closing any loading dialog still showing, but the name makes it look like some SDK is being torn down. The name is the whole problem; the behaviour is fine. So I'm renaming the class to `LoadingHelper`, its show methods to `show`, and `shutdown` to `dismiss`, with identical bodies. I'm not adding deprecated aliases, because that would keep the misleading names around.

This is a pure rename, so every caller has to move with it. That includes the pay activities, presenters and fragments, plus the comment in `PdfPresenter` that mentions the SDK being shut down. Other files probably call it too, so I'll search the project for any remaining `SdkFacade` references. No behaviour changes. A compile of the whole project is the main check, and a quick manual run should confirm the dialog still shows and dismisses as before.